The radio screen's play button on a station card has nothing in the player manager to go through. Pressing it should put the player into radio mode on that station and start its stream. Pressing it again on a station that is already playing or loading should stop it.

PlayerManager already keeps playerState, with mode, pendingItemId, itemStatus, playing and paused. It also has setCurrentItem for placing an item and its index into the queue, and an audioController. The radio screen's view model is being rebuilt around this manager, so its play button needs a single entry point that decides between start and stop. The decision should come from the manager's own state. A separate flag in the view model could drift out of step with it.

Stop applies only when the mode is RADIO, pendingItemId equals the pressed station's id, and itemStatus is PLAYING or BUFFERING. In that case I call audioController.stopPlayback and set playing and paused to false and itemStatus to IDLE. Any other case switches to the pressed station: a different station, a paused one, or one that is idle or in error. I find the station's index in items by id and hand both to setCurrentItem, then call audioController.playItem. If the station is somehow missing from items, indexOfFirst returns -1, and I need to check how setCurrentItem handles that. A test should cover three things: the first press starts the station, a second press while it buffers or plays stops it, and pressing another station switches to that station.